The product list view holder keeps its twenty row views in single-letter fields (a through t). Nobody can tell which field is the title, the rate or the car-loan countdown without checking the adapter. Give each field a name that says what it holds, so the list code is readable and safe to change.

ProductListViewHolder holds the views of one list row: TextViews for the title, rate, amount, term and their icons, ImageViews for the "new" badge and status, two layouts that switch between the regular product block and the car-loan (车e贷) block, and the car-loan views, including a JZADScoreTextView countdown. The fields are named a to t. Their meaning is only recoverable from the findViewById calls and Chinese comments in ProductListAdapter. That makes any later edit error-prone. The m/n layout pair is the clearest case, since is_display1/is_display2 say nothing either.

I'll rename fields only, with no behaviour change. Names come from the view IDs and comments: titleText, rateText, stateIcon, franchiseeText, carLoanLayout, productLayout, carLoanCountdownText and so on. I'll keep the field types, the package-private access and the constructor as they are. Every reference in ProductListAdapter has to change with it, both in the inflation block and in getView's binding code. Other uses probably need a search too. A compile check plus scrolling the list through both the product and car-loan rows is enough to confirm nothing moved.